YYApplication's startup code calls into the IM, UDB auth and Hiido statistics SDKs through opaque entry points such as `c.a(...)`, `com.yy.udbauth.b.a(...)`, `b_2.a().a(...)` and `HiidoSDK.a()`. Nobody can tell from reading the application what each call does, and these are the names that app code and the new sign-in page tests have to call. The SDKs now expose readable entry points, and startup should call those. The result should be startup code a maintainer can follow, with behaviour unchanged: same arguments, same order, same failure toast.

In `YYApplication`'s startup path, the code initialises IProtoMgr. It then calls `c.a(this, appname, appVer, 0, 255, "")` to start the IM SDK and resets WanwuSvcService. Next it calls `com.yy.udbauth.b.a(...)` for UDB auth, and only if that succeeds does it call `b.f(...)` to set the verify app id; otherwise it shows an "SDK init failed!" toast. After that it configures the auth UI with `b_2.a().a(..., LoginService.getInstance())`. Later, statistics start with `HiidoSDK.a().a(...)`. The comments around these calls ("init Imsdk", "配置UI 相关参数") are the only hint of what they do. The SDK classes now have meaningful names: `ImBootstrap.init`, `AuthManager.init` / `setVerifyAppId`, `AuthUiManager.getInstance().init`, and `HiidoSDK.getInstance()`. The sign-in UI tests already drive `AuthUiManager.getInstance().init(...)` with the same argument shape, so the app should use the same API.

This is a pure rename at the call sites. Every argument stays identical, the success branch and toast stay the same, and so does the order IProtoMgr → IM → Wanwu reset → auth → auth UI. I won't wrap these calls in a facade. The SDK names are now readable enough that an extra layer would only hide them again. The imports switch from `com.im.outlet.c` and `com.yy.udbauth.ui.b_2` to the named classes. The auth manager stays fully qualified inline, as before.

I'm leaving the Hiido callback's `.a(...)` method and the anonymous `com.yy.hiidostatis.api.a_2` with its `a()` override as they are. Only the `getInstance()` accessor has a readable name so far, and I shouldn't guess at the rest. I still need to check that nothing else in the app references the old class names, otherwise the build will break. Tests should confirm that the auth UI starts correctly after the named `init`. The find-password and next-verify page tests exercise `AuthUiManager` that way.